The callback overrides in PushUtils use throwaway parameter names like `s` and `s1`, so readers cannot tell which string is the error message and which is the code. Give these parameters descriptive names so the callbacks are easier to read and maintain, with no behaviour change.

PushUtils registers several anonymous listeners for Pusher connection and channel events. The `onError` override takes `(String s, String s1, Exception e)`, and each `onAuthenticationFailure` override takes `(String s, Exception e)`. None of the bodies read these string parameters. `onError` only checks whether `e` is null and forwards either its message or a fixed message to `pusherStates`. One `onAuthenticationFailure` prints the stack trace, and the other two are empty. Because the names say nothing, anyone reading the code has to look up the library interface to learn which string is the message and which is the code.

I am renaming them to `message` and `code` in `onError`, and to `message` in each `onAuthenticationFailure`. This is a pure rename, and since no body uses these parameters, nothing else has to change. Parameter names don't affect overriding in Java, so the signatures still match the interfaces. There is no runtime behaviour to test. Compiling the project is enough to confirm the overrides still resolve.